The previous-year import of the NE declaration ignores its options. The debts on the GH income-and-wealth page come over even when the debts option is unchecked. Users expect unchecked items to start empty in the new year, not to carry stale amounts over.

Today IncomeModule has no override of importLegacy. Whatever the general import copies onto the GH page stays there, including the ASSET_DEBTS amount. The ImportOptions object reaches the page and carries a debts option (getSchuldbetragOption), but nothing on this page reads it. The simplest fix is an override that clears the ASSET_DEBTS field when that option is not enabled. Filtering earlier in the generic import would need that code to know every page's fields. A page-level hook that lets the copy happen and then wipes the one field keeps the rule next to the field it governs. The same pattern goes into RealEstateSection for gross income and into ReferenceNumberPage for the control number, using their own options.

I only clear the field and never restore it. With the option enabled, the imported value stays as it is. A test should save a declaration with debts, real-estate income, a reference number and an unrelated income value. It should import once with the three options unchecked and once with them checked. It should assert that the three fields are empty or carried over, and probably that the unrelated income still comes over either way.